The collage screens no longer build against the current preference helper and frame-selection listener. The frame picker's callback now declares a nullable template, so the collage screen's override no longer matches it. The preference helper's shared-preferences field and its integer read methods have been reorganised, so the direct reads of the saved "counter" value no longer compile. The collage screens need to compile and behave as before: a frame switch still carries existing photos into the new template, and the cached bitmap name still ends with the saved counter.

Right now the collage screen's `onFrameClick` takes a non-null `ElementTemplate`. It turns off the current template, collects the existing image paths, and fills the new template's empty slots by index, from `Math.min(selectedPaths.size, templateItem.photoItemList.size) - 1` down to 0. The listener now passes `ElementTemplate?`, so the override has to take a nullable parameter to keep overriding it. I am keeping the body as it is and asserting non-null with `!!` at the first dereference, the `photoItemList` read in the size calculation. After that, Kotlin's smart cast covers the later uses. Whether any caller can really pass null still needs a look. If one can, this now fails at that `!!`, so that is worth confirming.

The counter read in `onActivityResult` sets up shared preferences lazily and reads "counter" with a default of -1. It goes through `AppPreference.preferences`, and that field is now `prefs`, so I am updating the null check, the assignment and the read, and leaving the logic alone. In the other collage activity, `AppPreference.getSaveInt(this, "counter", -1)` becomes `AppPreference.getInt(this, "counter")`. I still need to check that `getInt` falls back to -1. The comment there promises that default, and cached file names depend on it. That same activity's `mSelectedTemplateItem` becomes public, and here `addImageDialog` loses `private`. Both are probably read from another class in this update, and I should confirm which one.

A test should cover a frame switch with more paths than slots, where only the lower slot indexes get filled and slots that already have a path keep it. It should also check that the counter-based path uses -1 when no counter has been saved.